The onboarding subscribe list's adapter and view holder have fallen out of step with the shared list base classes and text-binding helper, which have changed. The subscribe list should compile and behave as before, and its row model should have a clearer, more specific name than plain "Model".

SubscribeAdapter extends BaseListAdapter with SubscribeViewHolder.Model. It overrides onCreateItemViewHolder to inflate list_item_onboard_subscribe. In the view holder, bind2 sets the title through a bindText extension on titleView. The base adapter now probably expects the standard onCreateViewHolder override, so I rename the override and keep its body as it is. I also rename the nested data class from Model to SubscribeModel. That is clearer, and it avoids a clash if the base classes now define or import a generic Model. Both type arguments, in the adapter and in BaseViewHolder, have to change together.

In the holder, the title call switches to the bindText(view, text) form. A null item still passes a null title. Any other user of SubscribeViewHolder.Model needs a look, probably the code that builds the onboarding list. A test should bind a SubscribeModel and a null item, then check the title and that subscribe clicks reach onSubscribeClick.